The encoder base class tells audio encoders apart from video ones by checking for an audio encoder type that the new muxer wrapper does not recognise. The wrapper registers audio under a different class. Audio-only stop behaviour, meaning the pending end-of-stream handling and the end-of-stream signal on stop, has to fire for the audio encoder the wrapper knows about. Otherwise recordings may end without a proper audio end.

Right now MediaEncoder branches on `this instanceof AudioEncoder` in five places. In the drain loop, audio waits for `muxer.getEncoderTimeUs(false)` before making EOS pending. On stop-request handling and at the start of `run()`, only audio resets `eosPending` to false. In the stop sequence, only audio calls `signalEndOfStream()` between the two `drainEncoder()` calls. The new MediaMuxerWrapper classifies encoders with `instanceof MediaAudioEncoder` in `addEncoder`. If the base class keeps testing the older type, an encoder the wrapper treats as audio probably takes the video paths. It would keep `eosPending` true, skip the audio stop-time wait, and never queue EOS. So I am switching every one of these checks to MediaAudioEncoder, so that both classes agree on what "audio" means. I am not adding a virtual `isAudio()` method, because that would spread into the subclasses. A plain rename of the type keeps the logic as it is.

The debug log label in the stop branch says "video =" but prints whether the encoder is audio. I leave that wording alone and only swap the type. I still need to check that MediaAudioEncoder extends MediaEncoder and that nothing still builds the old audio class. A test should confirm four things for an audio encoder: it signals EOS on stop, it resets `eosPending` on run and on stop request, and it leaves EOS unset while the audio stop time is -1. A video encoder should still end its loop on the stop request alone.